The story chapters screen no longer builds against the updated libraries. Its flow and event collection relies on a repeating-job helper the lifecycle library no longer provides. The fragment is declared differently from the other Hilt screens. The swipe action callback no longer matches the swipe controller's contract. The screen needs to compile again and behave as before: the chapter list updates only while the view is at least STARTED, and navigation events keep being delivered after a stop and restart. This has to hold across all screens that use the same pattern.

Right now StoryChaptersFragment extends plain Fragment and collects two streams with lifecycleOwner.addRepeatingJob(Lifecycle.State.STARTED). One stream is chaptersFlow, collected with collectLatest into listAdapter.submitList. The other is a for loop over eventChannel that turns NavigateToStoryChapter into navigateToStories. The helper starts the block when the owner reaches STARTED and cancels it when the owner drops below. It is probably gone from the lifecycle version the project now uses, so these call sites and their imports no longer resolve.

The direct replacement is lifecycleOwner.lifecycleScope.launch wrapping lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). The inner block keeps its current body, so the existing comments stay accurate. collectLatest still drops an older list when a newer one arrives. The for loop still leaves the channel open when the block is cancelled, so queued events are read after the next start. I keep the same lifecycleOwner from the LifecycleGroup rather than switching to viewLifecycleOwner. That keeps the scope that bounds the outer launch the same as the one that already decided when collection runs. What LifecycleGroup's owner really tracks probably deserves a look. I could write a small local extension that recreates the old helper name, but the other screens can use the library call directly. StartupActivity, StoriesFragment and BrowseFragment get the identical rewrite, so there is no extra layer to maintain.

Two other compile issues sit in this file. The class should extend Hilt_StoryChaptersFragment, matching Hilt_StoriesFragment and Hilt_BrowseFragment, which probably means the build now expects the generated base class to be named explicitly. The anonymous SwipeControllerActions is created with a constructor call, which only works for a class. Since SwipeControllerActions is probably an interface now, the object expression drops the parentheses, and onRightClicked still calls removeChapterContent. swipeController must still be assigned before drawButton runs, because the decoration's onDraw reads it every frame. In BrowseFragment, lifecycleActivity becomes activity for the status bar color, and the null case still skips the change.

A Robolectric test should check the following. A chapter list emitted while the view is started reaches the adapter. An event sent while stopped is delivered after restart and triggers navigation. A right-swipe click removes that chapter's content.